Several shared helpers in the versioning test class have no coverage. These include the orientation helpers for the list layout manager, the coordinator's window-inset listener, profile-install result reporting, the backoff wrapper, frame-metrics listener removal and a few injected providers. Most of them are dispatched by an int tag inside multi-purpose delegate classes, so a wrong branch or a mixed-up axis could go unnoticed. I want tests in the existing Robolectric class that fix each helper's observable behaviour, and a single shared application context so the tests do not each fetch their own.

The class today checks window-callback forwarding, some menu helpers and the messaging store's handling of restored state. The messaging test gets its own application context from RuntimeEnvironment. Several new tests also need a context, so I'll make it a final field and drop the local variable. That test's behaviour does not change.

For the orientation helpers I build a p0_2 manager with width 300 and height 1000. Its list is a FrameLayout with padding 5, 10, 20, 48 and one child with margins and decoration insets. ServiceAdapter with tag 0 acts as the vertical helper and TaggedDelegate with tag 0 as the horizontal one. The test compares end-after-padding, the child's start, start padding, the child's end and child lookup by index in one list. The end values, 952 and 280, are the size minus the bottom or right padding. The start values, 10 and 5, are the top and left padding. A swapped axis would show up right away.

The coordinator inset applier is where edge cases matter most. With non-zero top insets it has to return the same object and set the flag D. It also has to clear willNotDraw and request a layout. When insets equal to the stored ones arrive, it should leave C alone and not request another layout. I lay the view out between steps so isLayoutRequested reflects only the latest call. Empty insets should clear D and make willNotDraw true again. Once a background is set, null insets must not switch drawing back off. The test needs every one of these transitions.

For profile installation I register ProfileInstallReceiver for the install action and send an ordered broadcast with a result receiver. After idling the main looper I call the TaggedDelegate tag-0 wrapper's k(). The test checks three things: the result code is 6, the first ProfileInstaller log entry is at ERROR level, and the first two messages read RESULT_BASELINE_PROFILE_NOT_FOUND and DIAGNOSTIC_PROFILE_IS_COMPRESSED. That probably follows from Robolectric having no baseline profile, so the test pins that environment-dependent path. If it turns flaky, that assumption needs a second look.

The backoff wrapper, built from a lambda returning 30, has to hand back a fixed value (l5.j_2) unchanged. Any other value must be wrapped in l5.b_2 with offset -30 around the original. For frame metrics, TaggedDelegate tag 19 holds an r3.l_2 tracker with a list of weak activity references and a listener. I seed it with two activities and register the listener on the first one's window. After removeFrameListener only the second activity may remain. Removing the listener again must throw, which shows it was really unregistered and not just forgotten in the list.

Last, the injected providers. Tag 5 should wrap the supplied d8.e1 value. Tag 9 should build a y2.l_2 runtime holding the context, two clocks of kind 27 and its own kind 11. A tag-0 TaggedDelegate over a context supplier should produce a store named com.google.android.datatransport.events. ServiceAdapter tag 0 should wrap an e7.b_2 source. I'll add the imports these need: activity, content, graphics insets, logging, view, FrameLayout, CoordinatorLayout, ProfileInstallReceiver, ShadowLog, WeakReference, n1_2 and the c2 package. No production code has to change.